After a signed-in user opens their notifications, the server's unread count drops to zero, but the badge on the Discover screen keeps showing it when they go back. The badge should go away once the notifications are read, so it doesn't nag about items already seen. While at it, the notifications screen needs test coverage for three things. A like on the user's comment should open the comments of the song it is on. A guest should be asked to sign in, with a button that opens the sign-in screen. The Discover badge should clear after reading.

In NotificationListPresenter, onLoadEnd does the following for a signed-in user. It calls resetNotificationCount on the server, and only on success calls notificationBadgeManager.resetBadgeCount(). A failure is swallowed and the badge keeps its count. That clears the badge the notification manager owns. But Discover's badge reads the current user's profile, and nothing in this path fetches the profile again. So Discover keeps showing the count it loaded at startup until something else happens to refresh the user.

My fix is to call currentUserManager.refreshCurrentUser() alongside resetBadgeCount() in the same doOnSuccess. Putting it there keeps the existing rule: the local state changes only after the server has accepted the reset. If the reset fails, both badges keep their count, as before. I could instead make Discover read its count from notificationBadgeManager. That would change how Discover's badge is sourced, and would need a look at whatever else depends on the profile's unreadNotificationCount. Refreshing the profile is the smaller step and keeps a single source for that screen. I'll extend the comment in onLoadEnd to say why the profile is fetched again. A guest never reaches this branch, because of the isLoggedIn check.

The existing job test in NotificationJobTest checks that the server count falls from 3 to 0. It never looks at Discover's badge. I'll grab the notificationBadge view from the DiscoverFragment right after the home activity is set up and wait until it is shown, so the test proves the badge started visible. At the end of the test the broadcasts screen is open, so I'll press back twice and idle. Then I'll wait for the badge to be not VISIBLE while its parent is shown. The parent condition matters: it stops the check from passing just because the whole Discover screen is hidden. The test grants POST_NOTIFICATIONS in a @Before, as on a device where the user allowed it. Whether the badge or the list actually depends on that grant still needs checking, but granting it keeps the setup realistic.

Two new tests cover the flows nobody has pinned down yet. The first signs in and opens notifications. It taps the row mentioning "Aurora Lane", which per the seed should be the comment-like notification. It then asserts that the CommentFragment on screen has commentableItem.id equal to "s1" and that its recyclerView adapter gets at least one item. That checks the right song is opened, and that its comments actually load rather than the fragment merely existing. The second runs as a guest. It taps the shown text for login_required_login_text and asserts that the next started activity is LoginActivity.

Tapping rows that hold only text needs real layout sizes. Otherwise a text-only view may measure at zero and the tap lands nowhere. So I'm adding @GraphicsMode(NATIVE) to this class, with a short comment on why. The same annotation goes on the other notification-settings and audition job tests that gain tap-driven cases now.

The tests rely on the class's NAME_ASCENDING order, so the job test runs while the seeded notifications are still unread. The new tests' names sort after it, and neither depends on the unread count. The comment-like test does read from the same seeded data that the job test marks read. Reading shouldn't remove rows, but that is worth keeping in mind if a failure appears.